The new-friend-requests list works from a stale picture of the shared code. It implements a listener interface name that the list widget no longer uses. It builds its request body and sends the user back to login through helper names that have moved. When a row is tapped, it reads the wrong fields from the request data: user id, name, avatar and group. Tapping a friend request should open the friend screen showing the person who sent the request and the group the request concerns. The screen also needs to build against the current shared list, JSON and login helpers.

The activity implements XListView.IXListViewListener. It builds the empty request body with JsonUtils.toRequestJson((Map) null). On status "10014" it calls LoginHelper.reLogin. The other screens being brought in line, like CartActivity and the new PartnerListActivity, use XListView.XListViewListener, JsonUtils.toJson and LoginHelper, so this screen should follow the same names. For the 10014 branch I switch to LoginHelper.toLogin, passing the activity as before. I should still check that toLogin keeps the old behaviour of sending the user to the login screen.

The larger problem is the row click. It puts userId, name, headUrl and uGroupId from the friend entry into the FriendsActivity intent. A friend request is described by who sent it, so the entry's fields are probably sendId, sendName, sendHead and groupId. The intent extra keys stay "userId", "name", "headUrl" and "uGroupId", so FriendsActivity needs no change. Only the source fields change. status, applyId and applyType stay as they are. I keep the position - 1 offset for the header row. That part is unchanged, and it still assumes the header is the only row before the data. Footer taps and whether the header row can be clicked are worth a look, but they are outside this fix.

JsonUtils.toJson now takes the null map that toRequestJson took. I need to check that it produces the same shared request JSON for null and does not throw or send "null". A test should tap a request row and check that the FriendsActivity intent carries the sender's id, name and avatar plus the group id under the existing keys. It should also check that a 10014 response routes to login.